When MainActivity is recreated, for example on a screen rotation, the throttling timer of the destroyed activity keeps running. A sighting buffered before the restart then gets written to the database afterwards, by an activity that no longer exists. The old activity's timer should end with it, so that nothing buffered there is stored later.

MainActivity's onDestroy unregisters its receivers and, when dbManager exists, deletes the scan rows. It never cancels the throttling `timer`. Because that Timer runs on its own thread, it outlives the activity. After a restart, the old timer can still fire and flush a sighting buffered before the restart into the database, which happens after the rows were cleared. The fix is to cancel the timer in onDestroy when it is not null. I do not try to hand the buffer over to the new activity, because the new instance probably starts its own timer on resume. Clearing the old one means only one timer runs at a time. The null check matters because init can return early without Bluetooth, and then the timer may never be created.

The test needs a few steps in order. Set THROTTLING_TIMER to 2000 and launch the activity. Advertise a beacon, then restart the activity. Sleep past the interval, idle, and assert that the beacon's address is not in the database. BootableService has the same kind of leak with a replaced Timer, and that gets its own fix.